When a scorecard's course lookup finishes, the service caches the course details that were already stored on the scorecard instead of the details it just fetched. It also never checks the back nine's course for updates. As a result, the cache keeps stale data after every lookup, including lookups that return nothing. Separately, when nine-plus-nine scorecards arrive from the device, clients only receive a generic refresh notification, and the received device and app scorecards are never processed. Both paths should store and handle the data that actually came in.

Today, the completion handler for the course lookup in ScorecardService does four things. It calls cacheCourseDetails with the scorecard's existing front-nine and back-nine DTOs, marks the scorecard as having an update available, stores the fetched courseDetailsDTO as latest course data, and completes the callback. This runs on every outcome, including a null result. The newly fetched DTO never reaches the cache, and the back nine's course, read via roundInfo.k(15), is never checked.

A helper, _lambda_checkForCourseUpdates, already does the right sequence. If roundInfo.k(15) is present, it calls checkForUpdatesForCourse, then caches the fetched DTO together with the back-nine result through _lambda_checkForCourseUpdatesCompleted, and then completes. I will route the lookup outcome through that helper rather than patch the inline block, so the caching logic lives in one place. The lookup can yield null, so I make the DTO parameter nullable in both helpers. That lets a null result still reach cacheCourseDetails and the callback. I still need to confirm that cacheCourseDetails and the branch where k(15) is null handle a null DTO cleanly.

Using the helper means this path no longer calls setUpdateAvailable(true) or setLatestCourseData. Setting the flag unconditionally, even on a null result, looks wrong. Still, I need to check whether anything reads that flag or EXTRA_COURSE_DETAILS_DTO and expects it to be set here.

For the nine-plus-nine path, the NinePlusNineScorecardUpdater callback currently ignores what it is given and only calls notifyClients(700, -1). It receives deviceScorecards and appScorecards. I will take both and hand them to _lambda_backgroundTaskFITScorecardReceived, so they get the same processing as other received scorecards. Whether that function notifies clients itself still needs a look, to avoid dropping or doubling the notification.

Tests should pin down three things. First, a successful lookup caches the fetched DTO rather than the stored one. Second, a null lookup still completes the callback exactly once. Third, when k(15) is set, the back-nine details are fetched and cached alongside the front nine.